On devices below API 28, the process name read from /proc/<pid>/cmdline and written into the /sdcard/pid_*.txt files (such as pid_4147.txt, pid_4301.txt and pid_4327.txt) can carry trailing NUL bytes, or more than the name when arguments follow. Those files should hold only the process name, with their numeric suffix after it, so that anything reading them gets a clean name. The reader should also not be left open.

Each of these blocks opens a BufferedReader on /proc/<pid>/cmdline and takes readLine(). cmdline separates its arguments with NUL and has no newline, so readLine returns the whole record: the name plus a trailing NUL, or the name plus later arguments. That string goes straight into the pid file. The reader is also never closed. The comment in the first block already says trailing NULs may remain. Its note that an empty cmdline gives null and writes "null4147" stays accurate.

I plan to close the reader right after readLine. Then, when the result is non-null and contains '\0', I keep only the substring before the first NUL. The null check keeps the existing "null…" output for an empty file. A name with no NUL is left as it is. I could use try-with-resources or read the raw bytes, but a plain close plus a cut matches the other blocks. The same edit goes into all three places in this file and into the sibling classes, and the comments change to say the name is cut at the first NUL. Tests should check three cases: a cmdline of "name\0" writes just the name with its suffix, "name\0arg\0" drops the arguments, and an empty file still writes null plus the suffix.